The plugin's Android ad classes talk to Flutter through types with unclear names (k_2, m_2, n, a_2) instead of the standard Flutter embedding classes for method calls, results, channels and plugin bindings. This makes the code hard to read and maintain, and new ad formats such as an interstitial cannot be written against the familiar Flutter API. The base ad class, the registry class and the native ad should all use the standard MethodCall, MethodChannel and FlutterPluginBinding types. Call dispatch, replies and errors should keep behaving as they do now.

The base ad class dispatches each incoming call by reflection. It reads the method name from the call, looks up a declared method of that name that takes the call type, invokes it and sends back the return value. If the method is missing or the invocation throws, it replies with the "AD_METHOD_FAILED" error. The call, result and channel types it uses have unclear names, and the argument lookup also makes an unexplained a_2.c() call on the path that returns null. I want all of this expressed with Flutter's MethodCall, MethodChannel.Result and MethodChannel. I will drop that stray call, since the method returns null on that path either way.

The reflective lookup ties everything together. getDeclaredMethod is keyed on the parameter class, so the base class, every subclass and the registry's releaseAll all have to agree on MethodCall. If they don't, lookups fail quietly at runtime instead of at compile time. So excuted, isAvailable, fetchAd and setup change signatures here. The registry builds its release call with the (method, arguments) constructor and gets channels from getBinaryMessenger(). NativeAd becomes a MethodCallHandler, and the new interstitial class follows the same pattern. Other subclasses probably need the same update, and I still need to check them.

A test should pin down a few things. A call named after a declared subclass method, such as fetchAd, reaches that method and its return value goes to success. An undeclared method name produces the "AD_METHOD_FAILED" error. releaseAll still finds and invokes each ad's release method. For the native and interstitial handlers, "release" on an unknown uniqId should reply success(null) without creating an instance.